The topic detail fragments, the "new" tab and the "hot" tab, set their empty/error layout with bare integers: 1, 2, 3 and 4. A reader has to look up elsewhere what each number means, and the comments explaining the refresh flow have to say "type 3" and "type 4". The calls should say which state they show: network error, loading, no data or hidden. Nothing the user sees should change.

Right now the error path of the refresh callback sets type 1 when the list is null or empty. onStartResult sets type 2 for CALLID_MESSAGE_REFRESH under the same empty check. Both result handlers set type 4 after a successful result, and then set type 3 whenever the list is still empty. Type 3 therefore overrides the 4, even when resultCode is not 1. The numbers are opaque, and the comment describing that override is hard to follow.

My plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I also want to rewrite the two comments in terms of those names. I am choosing the constants over a local alias or helper method because setErrorType already takes the int, and the names probably already exist on EmptyLayout. Before relying on the mapping I still need to confirm that each constant really has the value 1, 2, 3 and 4. If one differs, the fragment would silently show the wrong state.

The same pattern appears in TopicDetailHotFragment, so I will change both fragments together to keep them consistent. The control flow, the empty-list checks and the ordering of HIDE_LAYOUT before NODATA all stay as they are. A test should pin that behaviour down. An empty list after a result ends in NODATA whatever the result code, a non-empty list ends hidden, and the error and loading states appear only while the list is empty.